When a contact sends a file whose name contains a percent sign, such as "打折50%.pdf", the chat list should still show that message row with the exact file name. A regression test is needed so names with "%" keep displaying correctly.

Only the test class changes, so this is about pinning down behaviour, not fixing it here. A percent sign in a file name is a classic trap. It can be misread as a format specifier if the name passes through something like String.format. It can also be URL-decoded or encoded somewhere along the path from FileMessage to the rendered row. Either way the label would come out garbled, or it could throw. I'm not sure which code path handles the name, so the test should check the visible result rather than an internal call.

I'll follow the pattern of the existing chat tests. First make me and bob friends. Then have StandInIM deliver a C2C message from bob built from new FileMessage("/sdcard/打折50%.pdf").getMessage(). Finally, assert that row(chat(me, bob), R.id.chat_lv, "打折50%.pdf") finds a row. That checks that the path prefix is stripped and that the "%" and the non-ASCII characters survive unchanged. I need to add the FileMessage import to the test file.